The user-property code still relies on the old text string helpers from the text package for the blank check and hex-style encoding. Those helpers are being retired, so the phone-key property should keep working the same way using the shared helpers instead.

Today UserPropertyConsumer casts filesHandler.driver to Driver and, when the driver is present and StringUtils.hasText(driver.id) holds, builds "secret:" plus the id. It digests that with new Digest(16), encodes the digest with StringUtils.encode, keeps the first 16 characters and sets USER_PHONE_KEY. A null or blank id leaves the property alone. What is needed is only to stop depending on text.StringUtils. I am switching to the equivalents in app.core4.ListMerger, whose name is unclear for a string helper. The logic, salt prefix, truncation and property name all stay as they are.

The same move happens in UserPropertiesPlugin, where StringUtils.nonEmpty becomes ListMerger.emptyToNull. I still need to confirm that ListMerger.hasText treats whitespace-only strings the way the old helper did, and that encode produces the same character case and alphabet. Otherwise the reported key changes. A test should pin the exact 16-character value for a known id, and check that a null driver and a blank id each leave USER_PHONE_KEY unset.